The cost acceptance filter builds its "supported field types" list from the BudgetExpenseKind enum in app.items. That enum is really a duplicate of the field-type enum whose codes FieldTypeMapper uses. Having two copies invites drift: a code added to one but not the other silently changes which tasks are accepted. The filter should draw its codes from the single field-type enum, and its accept/reject behaviour should stay as it is.

Today the filter takes every BudgetExpenseKind value, collects each `.code` into a list and joins it with "," into `supportedCostTypes`. That string feeds a NOT IN check, so any field whose type is outside those codes marks the task rejected on the shared ActivityInfo. The trouble is that BudgetExpenseKind is just the field-type enum under another name. This is being repointed across the codebase to app.task3.FieldType, and this file has to follow: the import, the `values()` call, the loop variable type, and the class doc comment and inline comment that name the enum.

I could use a Kotlin-style alias the way the Kotlin callers do, but Java has no import aliases, so I name FieldType directly. I keep the local name `budgetExpenseKind` to keep the change small. The join call and the overall flow stay the same. Once the switch is made, the NOT IN list is built from FieldType's codes, so any code in one enum but not the other would change what counts as supported. That still needs a check against the FieldType definition. A test should pin the exact `supportedCostTypes` string to FieldType's codes, and confirm that a task with an unknown field type is still rejected.